The print-list checkout test walks a cloud-photo order from the print list through review to cash on delivery and order history. It never touches the coupon step. The review screen offers a coupon code, but nothing checks what happens there. Nothing confirms that a code the account has no promotion for is refused with the app's invalid-code message. Nothing confirms that a real promotion code actually lowers the total the customer sees. The test should cover both outcomes before the order is placed, so that a regression in coupon handling shows up.

Right now the test opens SFOrderReviewActivity and reads the bottom total view. It asserts ¥12.00, which is two prints at 1 yuan plus standard shipping at 10. After that it goes straight on to wait for the shipping options and to start the address flow. I want the coupon step to sit between reading the total and the shipping work. The total view is already in hand there, and a changed total would make any later step that depends on price easier to explain.

Entering a code is a few steps. The test clicks the sf_rl_order_review_coupon_code row and idles the main looper. Then it finds the DialogFragment tagged "Enter coupon code" and fills sf_et_coupon_code_enter. It clicks sf_coupon_btn_apply_coupon and idles again. I'll put this in a small static helper so both attempts read as one line each. I could drive the coupon through the activity's internals, but going through the real dialog tests what a user actually does.

The check for the bad code, "WRONG1", needs some care. The server replies asynchronously, and the dialog may be shown again. So I look the fragment up fresh each time inside waitUntil. I allow for either the fragment or its dialog being null, and compare sf_tv_coupon_limit_txt against the sf_coupon_code_invalid_err string rather than hard-coded text. Then I dismiss that dialog before applying "sdk_launch", the launch promotion's code. I expect it to make the prints free, which leaves only shipping, so I wait for the total to read ¥10.00. This also depends on the test server knowing that promotion for the account, which probably still needs a look. The rest of the flow stays as it is.